Code that only holds the SDK config agent cannot tell whether the player is in a trial of this game. Callers need the trial status from the last game info fetch, with a sensible value before any fetch completes, so they can adjust behaviour.

The SdkConfigAgent interface currently offers the config flow, isGuestModeAllowed and the other config flags, but nothing about the game itself. The trial status arrives with the game info that SdkConfig now fetches alongside the SDK config. Because SdkConfig keeps its game-info accessors internal, other parts of the app cannot reach it through the agent. I am adding a single read method on the interface that returns NGP_GameTrialStatus. It is non-null, so callers never handle a missing value. The implementation starts at NONE and reports whatever the last fetch stored. I am not exposing the whole game info object, because callers only need this one answer and the rest can stay internal.

Every SdkConfigAgent implementation needs the override, and test fakes or proxies built on the interface probably need it too. What a failed game-info fetch does to the stored status still needs a look. The test should start a trial on the fake backend and assert ACTIVE right after start.